Presenter class names in the app do not match the screens that use them. Examples are ObjectPresenter, LoginPresenter2 and PlaceholderPresenter. That makes it hard to tell which presenter belongs to which activity. Each screen's presenter should be named after that screen so the code is easier to navigate and maintain.

Right now the to-text recognition language settings screen is typed as BaseActivity<ToTextRecognitionLanguageBinding, ObjectPresenter>. ObjectPresenter is just a BasePresenter<BaseView> that takes a RecordingDataManager and adds nothing. The name says nothing about where it is used. The same pattern runs across the app: MainActivity uses LoginPresenter2, GuideActivity uses PlaceholderPresenter, and ResetPasswordActivity uses VipPresenter. I considered collapsing these empty presenters into one shared class. I am keeping one class per screen instead, because each screen then has a clear place to grow behavior. The rename itself carries no behavior change.

I am renaming ObjectPresenter to ToTextRecognitionLanguageSettingsPresenter. That means moving the class file, updating the import and generic parameter here, and fixing the imports in the injector component. The injection method for this activity probably needs its constructor call changed too, and I still need to check that. The other presenters get the same treatment at the same time. No test logic should change; a successful build plus the injector wiring is the real check.